The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource IDs. The dialog binding that shows a removed-book notice, and the other bindings, should resolve their views by their real layout IDs so they find the right children.

In the removed-book dialog binding, the `bind` method runs three lookups inside the `missingId` block: `btn_confirm`, `tv_content` and `tv_title`. Before each one it stores the view ID in `id`, so a failed lookup breaks out and names that ID in the exception. Each stored ID is read from `R.ViewIds`, which is not the usual `R.id` holder for view IDs. Whether that class exists or what values it holds is unclear. Either way, the lookups should use the IDs declared in the layout.

I am changing only the reference to `R.id` and keeping the lookup order, the null checks and the break logic as they are. That way the first missing view is still the one reported. The same change is needed in every other binding that refers to `R.ViewIds`, including the account-restore, audio-book, genre, message and widget bindings. After that I should search the project for any remaining uses, probably including files I have not opened yet. A test should inflate the layout, check that `bind` returns non-null views, and check that removing `tv_content` makes the message name `tv_content`.